Several Robolectric tests each carry their own private helper that walks an Android view hierarchy to reach Compose semantics nodes. Some read the unmerged tree, one reads the merged tree after a layout pass, and one also gathers descendant texts. These are small, near-identical copies that drift apart. The expandable-text test should use one shared test utility for this walk, like the other tests, and keep finding the same clickable node it finds today.

In this test, clickable walks the view tree recursively. At each RootForTest it searches the unmerged root semantics node depth-first and returns the first node whose config has SemanticsActions.OnClick. Otherwise it recurses into ViewGroup children. StepsGoalTest, MealPlanBuilderCalendarTest and DayPageCalendarTest each define their own nodes function for the same walk. The only differences are merged versus unmerged trees and whether measureAndLayoutForTest runs first. So I am moving the walk into the shared testing package as a flat list of nodes, unmerged by default, with a merged option, plus a text collector for the calendar test. That way the three variants stop diverging.

Here clickable becomes a firstOrNull over that list. The old search was pre-order and stopped at the first hit, so a list built node-first and then children in order gives the same node. The list is built in full before the search, but that only costs a little time. I rely on the default being unmerged to match the old unmergedRootSemanticsNode. Whether the shared walk keeps StepsGoalTest's layout pass before reading the merged tree probably needs a look. The ViewGroup and RootForTest imports go away here. The existing expand/collapse test already covers that the right node is still tapped.